The external transcript record page is out of step with the other transcript pages that have already moved to the shared form, date, help and lookup types. It still depends on the older helpers and settings accessors: the catalog status options, the old help topics, the date picker builder, the old text area and action field wrappers, and the calendar source. It needs to build against the same types and configuration sources as its sibling pages, with the same form fields and behaviour, so that the transcript pages stay consistent and can be maintained together.

Today the page renders the external training record form entirely from older building blocks. Score options come from the registry's option source map. The completion and expiry date selectors pull a calendar from the context manager's calendar source. The position field is built through BundleHelper, and the status select uses Catalog with a default from the context defaults. The category and subject areas come back as LabeledTextArea, read through getArea. The location control is an ActionField, and the approval help link comes from HelpTopic. The hidden date fields are filled with DatePickerBuilder's default value.

The sibling pages (ExternalTrainingRecordPage and the TranscriptEditPage variants) have already been rebased onto PageTarget and PageComponent. They use InvoiceKey, NewsTargetsHelp, BundleLookup, DateField, LabelledCheck and LabelledTextArea from the view.form package, together with ExternalTranscriptRecord and MeasureUnit. This page still imports the retired types, so it falls out of line with them. I could keep thin adapters around the old names, but that would leave two vocabularies for the same widgets across pages that share ApprovalSelects and ApprovalStatus. Moving this page onto the same types is simpler and keeps the family uniform.

Most of the move is mechanical. Catalog becomes InvoiceKey, with options in place of getOptions. getCalendarSource becomes getCalendarFactory, and both the selector calls and the read-only Calendar lookups change. BundleHelper.createField becomes BundleLookup.buildSelect with the same arguments. getArea becomes area. HelpTopic's getLink becomes helpLink on NewsTargetsHelp for EXT_TRAINING_HIST_STAT_HELP. DatePickerBuilder.DEFAULT_VALUE becomes DateField.UNSET in the three hidden fields. createActionField keeps its name but now yields a LabelledCheck, so the local type changes while the hasLocation handling stays as it is.

A few changes are not pure renames, and I want to read them carefully. Score options now come from the system config's grade scale map through getGradeConfig, in place of the registry option map. The filtered option list should still exclude the same ids and preselect record.getScore(), but the keys in the grade map need checking against the stored scores. The status default moves from getDefaults().getDefaultStatus() to lc.currency().get(). That is an odd source for a record status, so I want to confirm what value it yields before relying on it. The approval select and the second signature button were gated on the assignment's canSign. They are now gated on isAdministrator, which may change who sees them. In the page-level access branch, PageRenderer.hasAccess becomes renderStringList with the same four arguments and its result is returned as the access decision. That name is unclear for a boolean check, so its return type and meaning still need a look.

Edge cases include the read-only path. There the date selectors are disabled and the extra selectors are built from the calendar, so the factory's get must behave like the old source. A blank record status must fall back to the new default through defaultIfBlank. Records in PENDING_APPROVAL must still disable the sign buttons under read-only. The early return when statusCodes is null has to keep skipping the hidden DateField inputs.

Tests should render the page for an editable record and a read-only one and check four things: the score select lists the grade scale entries with the current score selected, blank-status records get the expected default, the hidden date inputs carry the unset value, and the help link still appears beside the approval select. Separate cases should check the gating. An administrator assignment should get the approval select and second button, a non-administrator should not, and page-level access should follow the new renderer call.